The settings screen cannot save several user choices. There is no way to read or change the question text size. There is also no way to turn each exam type on or off: midterm (vize), final, other and practice questions. Today only values such as the minimum year can be written to the stored configuration. A user who changes text size or exam filters loses the choice. Screens that depend on these settings also cannot read them back. These choices should persist in the local configuration alongside the existing settings, and the store should keep the context it was created with.

The favourites store wraps a Realm instance and Firebase handles. It already has getSettings and a setter for the minimum year, and that setter writes to the ConfigBase record inside realm.executeTransaction. The constructor receives a Context but does not keep it. So any store method that later needs resources or UI feedback has nothing to use. I will assign it to a context field in the constructor; if that field is not declared yet, it has to be added.

For the new settings I will follow the same shape as the existing setter. Each setter queries ConfigBase with the same lookup as the other config setters, takes the first match, and changes one field inside a transaction. The fields are text size and the vize, final, other and practice flags. Reading text size goes through getSettings().getTextSize(), so reads and writes use the same record. A single generic "update config" method taking a callback would cut the repetition. But the class already exposes one explicit method per setting, and callers such as the settings and question screens read more clearly with named methods. ConfigBase must gain the matching fields and accessors, and callers must be wired to them; both still need a look. I should also check whether the Realm schema version needs a bump for the new fields.

For edge cases, findFirst can return null when no config row exists yet. The transaction would then fail on config, just as the existing setter would. The lookup on the hidden field name also needs a look, since the question screens that read settings are expected to stop at it. A test should check that each setter persists its value, and that a later getTextSize or getSettings call returns what was written. It should also pin down what happens when there is no config row.